Switching between the full list and the favorites view reopens the database each time without closing the previous handle. A separate raw handle is also opened and left open. Open database connections pile up and leak. Each switch should leave only one live connection.

Right now, both the "all" path and the favorites path build a new DBManager and call openDB, which reassigns the db field from getWritableDatabase. Whatever db held before is just dropped without being closed. openDB also calls SQLiteDatabase.openDatabase on the know.db path and throws the returned handle away, so every call leaks one more connection. Toggling views repeatedly therefore stacks up open handles, and Android will warn about leaked connections or run out of resources.

The smallest fix is to close db before each openDB call in those two places and to close the throwaway handle that openDatabase returns. I'm not removing that openDatabase call, because it may be there to make sure the file exists or opens cleanly. Two things still need checking. First, db must be non-null at those points, which probably holds because the first load opens it earlier. Second, no cursor from the old db may be used after the close. A test should switch views many times and confirm no connection-leak warnings and correct rows.